View lookups in the binding classes and message holders refer to view IDs through `R.ViewIds.*`, which is not the standard place Android generates ID constants. Every view-ID reference should go through the usual `R.id` class, so these classes match what the resource toolchain produces and keep resolving the same views. None of the lookup behaviour or error reporting should change.

In this binding's `bind` method, the `missingId` block looks up six children in turn: `atUserRv`, `atUserSearchEdt`, `chooseAtSearchLl`, `chooseAtTitleTxt`, `chooseCancelTxt` and `chooseConfirmAtTxt`. Each ID is stored in `id` before `ViewBindings.findChildViewById`, and a null result breaks out of the block so the missing view is reported by that ID. The references all point at `R.ViewIds.*`, an unusual nested class, when Android puts view IDs in `R.id`. The fix is to switch each reference to `R.id.<name>` with the same resource name, so the same views resolve and the lookup order and the break-on-null reporting stay as they are.

I could keep the odd name working through an alias. A Kotlin file elsewhere could do that with `import cn.lannenia.sweet.R.id as ViewIds`. Java has no import aliases, though, so the Java files have to name `R.id` directly. The same rename is needed in the other bindings and holders, and probably in further files too. I'll search for any `R.ViewIds` left over. A test should inflate this layout and bind it, then check that every field is non-null, and that removing a child reports its resource name.